The sync response listener in the home screen is typed against an unclear type, b.c.b.w, and caches the response through a second preference writer, putString2. Anyone reading or maintaining the listener cannot tell what it receives. The listener should state plainly that it handles a Gson JSON object, and it should cache the sync response through the regular string preference call. Its behaviour must stay the same.

SyncResponseListener implements ApiCallback with an unclear type parameter, b.c.b.w, and onSuccess takes that same type. It then hands the response to Gson.fromJson to build an ApiResponse. The parameter is really Gson's JsonObject, so I will write it that way in both the implements clause and the onSuccess signature, and import com.google.gson.JsonObject. After the change, fromJson gets a JsonObject. That probably still resolves to the JsonElement overload, but I want to confirm it compiles. The cache write goes through putString2 with PrefKeys.API_RESPONSE. Other callers are moving to the plain putString, putInt and putBoolean, so I will switch this call to putString, and I need to check that PreferenceManager offers it with the same (key, value) form.

ApiCallback's generic parameter is probably declared elsewhere, so the caller that registers this listener has to supply JsonObject. I need to look at that call site and also at whether other uses of putString2 remain. I am leaving the insert loop as it is, including the id list that is fetched again for each item. A test should give onSuccess a JsonObject that contains data and check two things: the API_RESPONSE key holds the serialized ApiResponse, and only arti and meditation records with new ids are inserted. A null-data response should write nothing.